Once a player founds an organisation with the organisation key, its name never appears where it should. When the player uses the recruitment letter (ketsubanjou) on a tamed mob, the mob should be renamed with the organisation's name in front of its own. Disbanding should also announce "<name>を解散しました". Right now the name part comes out wrong, probably empty. Both places should use the name the player actually chose, so recruited members can be told apart.

The procedure behind the recruitment letter, MobmigiclickProcedure, handles tamed mobs in four branches. Each one renames the mob to `entity.getPersistentData().m_128461_("soshiki")` plus the mob's current name. KaisanGUIProcedure builds the disband message the same way. The organisation key flow writes the chosen name into the player-variables capability, which KeysTest checks through `vars(player).soshiki`. As far as I can tell, nothing writes the persistent-data "soshiki" tag, so these readers probably get an empty string.

I will make all four rename branches and the disband message read `soshiki` from `HumanBugUniversityModVariables.PLAYER_VARIABLES_CAPABILITY`. If the capability is missing, they fall back to `new PlayerVariables()`, whose default name is probably empty. I could instead copy the name into persistent data when the organisation is created. That would give two copies of one value that can drift apart, and the capability is already the value that is kept and synced. I need to change all four branches, not just the first one.

There are two tests to write. In KeysTest, found "Tenba", reopen the key screen, disband, and assert that the output contains "Tenbaを解散しました". In NpcTest, found "Tenba", give the letter, spawn a wolf at (2, 64, 0), and use the letter on it. Then assert that the player now owns the wolf and that its name is "Tenba" followed by the wolf's default name. In the test environment that default name reads "entity.minecraft.wolf", so the expected string is "Tenbaentity.minecraft.wolf". The ownership check shows that the taming branch ran. The name check shows that the prefix comes from the capability.